In the answer-question screen, the fragment that shows a single daily question stores its question text in its arguments under a constant named as if it held a section number. A comment is needed just to explain the mismatch. The constant's name should say what it actually holds, so readers and maintainers are not misled. Stored arguments and on-screen behaviour must stay exactly as they are.

PlaceholderFragment keeps a private constant ARG_SECTION_NUMBER whose value is "question_text". There is a doc comment admitting that, despite the name, it holds the question text. The factory method puts the question string into the Bundle under that key. onCreateView reads it back into the daily_question_ask TextView. The name looks like a leftover from a template, and it is the only key in the class that is not named for its content. ARG_RATING, ARG_KEY and ARG_FINAL all describe what they hold.

I'll rename the constant to ARG_QUESTION_TEXT and drop the apologetic comment, since the name now explains itself. I will keep the string value "question_text" as it is. Arguments that are already saved, such as those restored after process death or a configuration change, are looked up by that string, so it must not change.

The constant is private, so its only uses are the put in the factory and the get in onCreateView, and both are updated. Nothing outside AnswerQuestionActivity can refer to it. No behaviour changes, so no new test is needed. An existing check that the fragment shows the question text passed to the factory should still pass.